Many places in the app, including the analytics manager, get their Realm through `io.realm.m0_2.Q()`. It is unclear what this accessor is or what it guarantees, so anyone reading the code has to dig to learn which database these calls read and write.

We want every caller to get the app's default Realm through the library's standard, documented entry point. The analytics manager, the loading tasks, the fragments and the test helper should all do this. Behaviour should not change: the same settings, users, products and categories should be read and saved as before.

In this file, `AnalyticsManager` gets a Realm from `io.realm.m0_2.Q()` in six places:
- the constructor, before reading `getAppSettings`;
- the non-Matomo branch of the order-funnel tracking, before `getCurrentUser`;
- `addCustomDimensions`;
- three cart-item loops, which assign it to `productRealm`.

In those loops `ProductRepository.findProduct` is called without the realm, so `productRealm` looks unused. Many other classes call the same accessor too. Several loading tasks call it just before a `ProductRepository.save…` or `persist` call and throw the result away. Fragments and callbacks pass it straight into repository lookups, and a test helper uses it to clear the store.

The cause is the opaque accessor itself. I assume it returns the default Realm for the current thread, which is what `Realm.getDefaultInstance()` does. I should check its body before replacing it so the behaviour really matches. I call the library method directly rather than renaming or wrapping the helper. A wrapper would keep an extra layer that explains nothing.

I keep this to swapping the accessor at every call site, in this file and the others. That includes the discarded calls in the tasks and the apparently unused `productRealm` variables. Removing those calls, or closing the instances, changes reference counting on the thread's Realm. Realm-lifetime handling needs its own look and should not ride along with a rename. The default configuration must already be set when these calls run; `getDefaultInstance` fails otherwise. I need to confirm it is set during application start-up, before `AnalyticsManager` is built.

There are further edge cases. `addCustomDimensions` still throws when no app settings are stored, so the constructor's null check on `appSettings` stays as it is. In `ShippingAndCategoryRunnable`, `findCategory(...).getId()` would still throw if the category is missing. After the edit, a project-wide search should find no remaining callers of the old accessor.

For tests, the `Theme1CategoryFragmentTest` helper now clears the store through the default instance. A test should check that data written there is what `AnalyticsManager`'s constructor reads for app settings. It should also check that the user lookup used by the order funnel finds the stored current user.